The place-list fragments get their context through an unclear `p()` call. They use it to build the list's layout manager and adapter, to check whether Google Maps can handle the Street View intent, and to show the "not available" toast. Each fragment should plainly use its host activity, so the screens are easy to read and behave consistently across every category.

In this fragment, `onCreateView` passes `p()` into both `LinearLayoutManager` and `StreetAdapter`. The tap handler uses `p()` to get the package manager for `mapIntent.resolveActivity`, and again as the context for the toast. It is unclear what `p()` is meant to return. It is probably the host activity, and I will confirm that before relying on it. The fragment's own `getActivity()` expresses that intent directly, so I swap every `p()` call for it. The resolve-then-launch-or-toast flow and the toast text stay exactly as they are. `requireActivity()` is an option, but `getActivity()` matches what a fragment already exposes. Both calls sit where the fragment is attached: during view creation, and in a tap on its own rows.

The same substitution has to happen in the sibling fragments that share this pattern: Christmas, Cocos, Aqua, Airports, Australian and others. A test should check two things. First, the list renders vertically with the adapter attached. Second, a row tap launches Maps when it resolves and shows the long toast when it does not.